The maintenance status API interface is declared with opaque, unclear names for its HTTP method, URL, header-map annotations and its return type. It should read as a plain Retrofit GET call returning an RxJava Observable, matching the other API interfaces, so it is easier to read and maintain.

Today MaintenanceApi declares fetchMaintenanceStatus with an annotation named f_2, a y_2 parameter for the url and a j_2 map for headers. It returns n_2 of MaintenanceBaseResponse, imported from the jy and v10 packages. Those names say nothing about what they do. Other API interfaces use the same annotations, and they map f_2 to GET, y_2 to Url, j_2 to HeaderMap and n_2 to Observable. So I use those standard Retrofit and RxJava imports here too. The behaviour should stay a dynamic-URL GET with per-call headers.

I keep the signature shape as it is: the String url and the Map<String, String> headers are unchanged. Only the annotation and return-type names change. The callers that subscribe to the result probably need a look, to confirm they compile against Observable. A test should check that the call goes to the given URL with the given headers, and that it emits the parsed MaintenanceBaseResponse.